Several helper classes, including the countdown timer, use terse or unclear local names such as dur, minut and sec, and some are misspelled. Readers have to work out from context what each value holds. The names should say what the values mean, so the code is easier to read and maintain. Behaviour must not change.

In CountDown, the tick loop computes the remaining time with getTime(maxOf(duration - currentDuration, 0)) and stores it in dur. The posted block on the main dispatcher then passes it to onTickFirst or onTick. The name dur reads like the total duration rather than what is left, so I am renaming it timeLeft. In getTime, the zero-padded minute and second strings are named minut and sec. I am renaming them minutes and seconds. The padding check stays as it is: it keeps the value when it is above 9 and prefixes "0" otherwise. The "$minutes:$seconds" output is identical.

This is a pure rename, so the cancellation check, the isTickFirst switch and the UTC DateTime conversion all stay the same. The same cleanup applies to the sibling helpers with vague locals, which get the same treatment. No new behaviour needs tests. Any existing tests of getTime output, such as the "01:05" example in its comment, should still pass without changes.